ResponseParser's request helper is called under many different names across the codebase: performRequest, executeRequest, fetch, parse, load, runRequest, handleRequest. Callers can't tell whether these behave the same. The entry point should have one consistent name everywhere, so call sites read uniformly and are easier to maintain.

In WaitDepartureScreenModel, two places call ResponseParser.performRequest with RequestType.LOADING_CLOSE, an InitSuspendLambda, a UrlLoadSuspend and further arguments. The first is the static showLoadingUntilDone. The second is the event handler, which reruns the request only for ReloadAction and returns Unit for every other event. Other callers reach the same helper as executeRequest, fetch, parse, load, runRequest or handleRequest. I'm settling on execute as the single name. I'm not adding aliases because they would keep the confusion going.

Here I only change the method name at both call sites. The arguments stay as they are, the ReloadAction guard stays, and so does the handling of the returned result. Every other caller across the project also moves to execute, and the ResponseParser declaration itself is probably renamed in the same step. I still need to search for leftover old names, since a missed one won't compile. A test should confirm that ReloadAction still triggers the LOADING_CLOSE request and that other events still return Unit without issuing it.